The Lua bridge repository no longer matches the types and services it calls, and it does not line up with the interfaces it sits behind. Home-tab messages are built with labels that read as squad fields even though they carry a user's pid and squad name. The friend-list call, the friend avatar wrapper and the repository's nullable results also disagree with their declarations. The module needs to build again, and the calls need to say what the data really is, so that home messages and the friend tab reach the Lua page with the values they are meant to carry.

Right now `LuaRepoImpl` builds each `HomeMessage` with `squadId = it.user.pid` and `squadLeaderId = it.squadName`. That reads wrong: a user pid is not a squad id, and a squad name is not a leader id. It asks for friends with `fetchFriendDetailList(limit = 19, start = 0)`, so the first 19 friends plus the local user fill 20 slots. It wraps users as `FriendAvatarUser(avatarUser = ...)` in three places: the lookup against Lilith users, `localUser()`, and the empty-slot fill. Those named arguments no longer match the declarations. `HomeMessage` probably takes `pid` and `message` now, the friend service probably takes `offset`, and `FriendAvatarUser` probably takes `user`. I still need to check each constructor and signature to confirm.

I am renaming the arguments at the call sites and not adding aliases or secondary constructors on the models. The models now name their fields for what they hold, and keeping the old squad-style names would keep the confusion alive. The values do not change: the pid still goes in first and the squad name second, the limit stays 19 and the offset 0, and the same `AvatarUser` gets wrapped. So nothing changes at runtime beyond compiling against the current shapes.

The interfaces need to match too. `fetchHomeTabUsers` in the impl can end on `updateHomeList()?.also { ... }`, which can be null, so `LuaRepository` should declare `List<UserWithMessage>?` and `List<FriendAvatarUser>?` for the two fetchers. On `LuaService`, `initSmapData`, `homePageUpdate` and `homeMessageUpdate` take non-null lists, so callers handle null before calling in. `capturePose` and `captureRandomPose` return `String?`, because a capture may produce nothing. Every implementer and caller of these interfaces probably needs small null-handling changes, and I still have to find them.

A test should check three things. Home messages emitted from both the cached branch and the refresh branch carry the user's pid and squad name in the right fields, capped at 30. The friend fetch asks for 19 starting at offset 0. A null home refresh gives null from the repository and no emit.